The concrete ident field types (text, date, address and switch) nested in the sealed IdentField class can only be referenced from their own module. Code in other modules needs to construct and match on these subtypes directly, so they should be publicly visible.

IdentField is a sealed class whose four concrete subtypes, TextField, DateField, AddressField and SwitchField, are each marked internal. Each carries an id, a name and a value, and they implement protocolValue and validate. Because of the internal modifier, any caller outside this module can at most hold the sealed parent and cannot name, build or match on a specific kind of field. That is the need: another module has to work with the concrete kinds.

The simplest fix is to drop internal from the four nested data classes so they take the default public visibility. I prefer this to adding public factory functions or an interface, because callers also need to branch on the specific type and read its fields. Making them public also exposes their data class constructors, copy and component functions. I still need to check whether any property or parameter types they use are internal, since a public class cannot expose them. I also need to update callers in other modules. A test should construct each of the four fields from outside the module and call validate on it.